The Tencent map component's setup is hard to work on. Its element refs start as untyped nulls. The shared holder for the native map is typed as plain `Any?`. Its twenty-six prop watchers and its handlers have names that only count them ("effect 1" through "effect 26") or say nothing about what they do. This makes the wiring hard to read, and the refs and the map holder do not line up with the nullable element and map types the event handlers and the native map now expect. I want a `map` mounted on a page to get its props applied and its events emitted as before.

Right now `UniMapSetup` creates `mapElem` and `natvieElement` with a bare `ref(null)`. Without a type argument, the compiler can only infer these refs from the null, so they don't say what they hold. The native map holder is a `Ref.ObjectRef<Any?>`, which means anything that reads it has to cast before it can call into the map. The setup then registers `watchEffect(SetupEffect1(props, map))` through `SetupEffect26`. It builds `SetDefaultOptions`, `OnObjectInit` and a set of tap and region handlers, registers `OnUnmounted(map)`, and returns a `SetupResult` built from the refs and handlers.

The concrete need comes from the handler classes. `OnMapTapCallback`, `OnMapMarkerTap` and `OnMapPoiTap` now take `Ref<IUniNativeElement?>` and `Ref<UniMapElement?>`. The refs really are null until the element is mounted, so nullable is the honest type. The setup has to hand them refs of exactly those types. I therefore declare `ref<UniMapElement?>(null)` and `ref<IUniNativeElement?>(null)`, which needs the `IUniNativeElement` import. Likewise, the native map is now a concrete class that wraps a `UniNativeViewElement`. So the holder becomes `ObjectRef<TencentMap?>` and every effect and the teardown can use it directly.

I could leave the refs untyped and cast inside each handler, or keep `Any?` and downcast in every effect. That spreads unchecked casts across dozens of classes, and a mismatch would only show up at runtime. Typing the values once at the point of creation puts the contract in one place and lets the compiler check each consumer.

While I am touching every one of these call sites, I also give the classes names that say what they do. The watchers become one class per prop, in the same order as before: `UniMapSetCenter`, `UniMapSetScale`, `SetThemeAction`, `SetMinScaleAction`, `SetMaxScaleAction`, `SetLayerStyleAction`, markers, polyline, circles, polygons, controls, include-points, 3D, compass, zoom, scroll, rotate, rotate angle, skew, overlooking, satellite, traffic, POI, building, location and indoor map. The rest are renamed in the same spirit: `DefaultOptionsSetter`, `OnObjectInitHandler`, `MapLoadedHandler`, `ControlTapHandler`, `AnchorPointTapHandler`, `CalloutTapHandler`, `UniMapDestroy`, and `MapElementVNodeFactory` for the returned value, which probably builds the render node. The class files themselves have to be renamed to match. The handlers that emit events also need access to `UniMapSetup.emit`, so each of them gets that import.

There are a few edge cases. The effects are registered before the map is initialised, so each one has to treat a null `map.element` as "not ready yet" and rely on the shared holder being filled later. `setDefaultOptions` must still be created before `onObjectInit`, because the init handler holds it. The event handlers read their refs when they are called, so they have to cope with a ref that is still null if an event arrives early. Teardown gets the same holder, so it acts on whatever map was stored last, or on nothing if none was.

A test should mount a `map` on a page the way the host does and record the events it receives. It should check that setting a prop such as the scale or centre reaches the native map object and changes its state. It should check that a tap on the view emits both "click" and "tap" with the same event object, and that marker, control and callout taps each arrive under their own event names. Finally, it should check that unmounting runs the destroy path without error even if the map was never initialised.